The training history screen no longer builds because the home screen and the shared error/empty-state model have changed. HomeActivity now lives in a different package. Its intent factory no longer takes a flag saying the user came from training history. ErrorUiModel has renamed its fields. The history screen needs to follow these changes so it compiles again. Its empty state should still show the icon, title, description and action button, and tapping "discover" should still open the Discover tab.

HistoryActivity still imports HomeActivity from com.m360.android.navigation.home. When navigating to HistoryNavigation.Catalog, it calls createIntent with HomeUiModel.Tab.Id.Discover and isComingFromTrainingHistory = true. The empty view builds an ErrorUiModel with iconRes, message, actionButton and onActionButtonClick. Those shapes have moved: HomeActivity now lives under com.m360.android.ui.home, and ErrorUiModel takes icon, title, errorDescription, actionText and action. I am adapting this caller rather than adding compatibility overloads, because the other side is the intended new API. Shims would only keep the old names alive.

Dropping isComingFromTrainingHistory is the one change that affects behaviour. Whatever the home screen used that flag for, such as special back handling or analytics, no longer happens from here. I should check whether the new HomeActivity covers that some other way, or whether the flag was simply retired. The mapping of the empty-state fields is one-to-one: same drawable, same strings, same presenter.onEmptyActionSelected callback. A test should pin down that the empty state still shows the right text and that its action reaches the presenter. It should also check that the Catalog navigation produces an intent targeting the new HomeActivity with the Discover tab selected.